Anonymous `HttpUtil.ValueCallBack` implementations across the app name the `responseObject` parameters inconsistently: `strTag`, `statusCode`, `resCode`, `data`, `result`, `object`. `strTag` sounds like a string tag but holds an integer status code. Use one consistent, meaningful naming everywhere so the callbacks read alike.

In the rejection screen, `responseObject(String response, int strTag)` checks `strTag == 200` before parsing the response into a `BaseModel` and checking `resultstutas`. The name `strTag` is misleading. It is an int compared against 200, so it is a status code, not a string or a tag. Other callbacks use `statusCode`, `resCode`, `code`, and call the body `data`, `result` or `object`. Since `code` and `response` are already the most common name for each parameter, I'm settling on `(String response, int code)` instead of inventing a new pair.

This is a pure rename of anonymous-class callback parameters, so behaviour stays identical. The 200 check, the loading dismissal and the parsing all stay as they are. I have to catch every use inside each callback body, such as the `parseObject` argument. I also have to update the SenderActivity Javadoc that mentions `strTag`. Other callers of `ValueCallBack` still need a check for leftover names. There is no runtime behaviour to test, so a successful compile is the real check.